Inflating or binding ItemContentTopIllustrationBinding through the short convenience overloads fails or misbehaves, because those overloads supply no binding component while the generated implementation needs one that provides RemoteUiBindings. Callers using the simple inflate and bind entry points should get the app's configured default component automatically, so the binding adapters work without extra setup.

Right now the three-argument inflate, the single-argument inflate, and the single-argument bind all hand null to their component-taking overloads. The comment in the code already says the implementation requires a component that supplies RemoteUiBindings, so any caller who uses these convenience methods ends up with a binding that has nothing to resolve its adapters against. That probably surfaces as a failure when the layout's bindings run. The fix I want is to pass DataBindingUtil.getDefaultComponent() in place of null in each of those three overloads, which means importing DataBindingUtil.

I considered making callers pass a component explicitly, but that defeats the purpose of the convenience overloads. Other binding classes generally fall back to the default component in the same situation. The remaining risk is that no default component has been set. In that case getDefaultComponent() probably still yields null and the old behaviour returns, so app setup needs a look to confirm the default component is registered early. I will also update the comment so it matches the new behaviour. A test should inflate and bind through the short overloads with a default component installed and check that the RemoteUiBindings adapters are reached.